Saving an image in ImageSaver does not work as written. The download code calls the OkHttp utility library through single-letter type and method names that do not match the library's real API, and it even calls a method on a null cast, so the project cannot build or run this path reliably. Saving a picture should download it from the given address into the app's image folder with a timestamped .png name. It should show "图片保存失败" on failure and the given success message on success.

Right now, after the empty-address check that shows "图片地址为空", ImageSaver gets a builder by calling b() on a null reference cast to e.p.a.a.a. It sets the address with a(str) and runs the request through c().b(...). The callback subclass overrides d(okhttp3.e_2, Exception, int) and e(File, int). Those names are unclear and probably match nothing in the library on the classpath. Unless b() happens to be static, that call on null would fail at runtime. The error and response overrides would also never be picked up as the library's real callbacks.

I'll write it against the library's public API. OkHttpUtils.get() gives a GetBuilder, url(str) sets the address, and build().execute(...) takes a FileCallBack aimed at FileDirUtils.imageDir with the same "wpt_save_img" + System.currentTimeMillis() + ".png" name. I keep the existing cast through OkHttpRequestBuilder. GetBuilder probably already exposes build(), so the cast is likely redundant, but it is harmless. The two overrides become onError(okhttp3.Call, Exception, int) and onResponse(File, int), with their bodies unchanged. The PatchProxy class array in onError has to move to okhttp3.Call.class as well, or the patch signature no longer matches the method. The method ids 1279 and 1280 stay as they are. The str2 check with ObjectUtils.isNotEmpty stays too.

Other classes get the same kind of renaming to real API names, and SafeLiveData is one of them. The imports for OkHttpUtils, GetBuilder, OkHttpRequestBuilder and FileCallBack need adding. A test should check three things. A failed request shows "图片保存失败". A successful one writes the file under imageDir and shows str2 when it is non-empty. An empty address still returns early without starting a request.